The listener callbacks for the Admob and Facebook native ad views carry numbered names like onAdClosed2, onAdLoaded3 and onAdOpened2. In NativeAdsManager, which implements both sets, it is hard to tell which network fired a callback or why the numbers exist. Rename these callbacks so each says which ad network it belongs to. The behaviour of every callback must stay exactly the same.

NativeAdsManager implements listener interfaces from both AdmobNativeAdView and FacebookNativeAdView. Both sets have similar callbacks, such as "ad closed" and "ad loaded", so they could not share one method name in the same class. That is probably why they got numeric suffixes: 2 for Admob and 3 for Facebook. The suffixes carry no meaning. Inside the method bodies, the only thing that tells a reader which network is involved is the text in the Log calls. I want to replace the suffixes with the network name: onAdmobAdClosed, onAdmobAdLoaded, onAdmobAdOpened, onFacebookAdClosed and onFacebookAdLoaded. That keeps the names distinct and makes them readable.

This is a pure rename, so I change the interface declarations and the call sites inside both view classes at the same time as the overrides in NativeAdsManager. The @Override annotations will make the compiler catch any override I miss. I leave the method bodies alone, including odd existing wiring such as Admob's opened callback calling callbacks.onAdClosed(). Any other implementers of these interfaces elsewhere in the project still need a check. A test should confirm that each view event still reaches the same NativeAdsManager handler and fires the same callback as before.